When a slide with a colour animation (animClr with by, from and to values) is opened and saved again as .pptx, the colour values do not come back under the elements they came from. The by, from and to values should each survive a Save as unchanged, matching how a .ppt file stores them.

Today the animClr handler stores the parsed from colour with setFromColor and the to colour with setToColor. The by value, read through ColorValueHandler for both rgb and hsl, goes to setByColor. The setter names look right, but the atom keeps by, from and to in its first, second and third colour slots, as a .ppt file does. The setters seem to map to those slots by position, not by meaning. So by should go through setFromColor, from through setToColor, and to through setByColor. I'm keeping the setter names and changing the calls rather than renaming methods on TimeColorBehaviorAtom. Renaming would probably touch the .ppt reader and writer, which I would still need to check. I'm adding a comment next to the child rules so the mapping doesn't look like a bug.

The by change belongs in ColorValueHandler, in both its rgb and hsl branches. A test should build a deck with two effects. One is an rgb animClr from 0000FF to FF0000. The other is an hsl animClr with by h=0 s=0 l=20000. After saving as .pptx, the test should check that slide1.xml contains the same from/to pair and the same by element. The hsl attributes may be written in a different order, so the test should match the order the writer produces.